The playback coroutine classes type their completion parameters with an unclear alias, e9.d_2, which makes signatures hard to read and check. They should use the standard Kotlin Continuation type, so the coroutine plumbing is legible and consistent with the rest of the code.

In this file, DelegatingContinuation takes its completion as e9.d_2 and passes it straight to the g9.c superclass constructor. The name tells a reader nothing about its role. The sibling classes are moving to kotlin.coroutines.Continuation. They also switch from b9.o_2.a to kotlin.Unit.INSTANCE and from dc.y_2 to CoroutineScope. Leaving this constructor on the old name would make it the odd one out. So I import Continuation and declare the parameter as Continuation<Object>. The body stays the same: it still calls super(completion) and stores owner.

This only compiles if g9.c's constructor accepts a Continuation. That probably holds if e9.d_2 is that type, but it still needs a check. Any caller that constructs this class, probably ResponseCollector.handleResponse, must pass a value that is a Continuation<Object>. A test should confirm that a suspended handleResponse call still resumes through this continuation and completes with the same result.